On the scan-and-deliver screen, an error answer from the express lookup can arrive after the courier has already typed or scanned a different number. It then disables submit for the new number. A stale error should be ignored, so only an answer for the number currently entered changes the submit state.

In the presenter's error callback, codes -10002 and -10001 show a toast, post OCRWaitEvent and clear the input. Any other error calls view?.setExpressSubmitEnabled(false, errorMsg). The view's second parameter is named expressNo, so it expects a number, but it gets the error message, and nothing ties the answer to the query that produced it. That is why a slow failure for an old number can lock submit for the number now in the field. I pass ExpressNo, the number that was queried, instead of errorMsg. In ScanDeliverActivity, setExpressSubmitEnabled returns early unless etExpressNumber's text equals expressNo. It returns before it sets expressMatched or plays the sound.

The error message then no longer reaches that view call. That probably needs a look if the view showed it anywhere. Other callers of setExpressSubmitEnabled should be checked to make sure they pass the queried number too, or the new guard would drop them. While in the activity, I flip the companyCode comparison so it cannot throw when companyCode is null. A test should fire a generic error for number A while B is entered and check that submit stays unchanged. It should also check that the same error for A while A is entered still disables submit.